Every screen that uses LoginCheckClickListener puts its real tap action (follow, like, publish and so on) in a method whose name suggests it only runs when a profile is incomplete. That misleads anyone reading or adding a handler. The hook should be named for what it does: the normal click action once the login check passes.

Here the follow button and the like layout both override onProfileIncomplete with the full action. The follow handler returns early when videoPost is null. The like handler calls unlike() or the like path depending on videoPost.isLike(). Nothing in either body deals with profile completeness, so the name is simply wrong for what subclasses supply. LoginCheckClickListener probably does its login gating first and then delegates to this hook, so I am renaming the hook to click. I am not keeping a bridge or alias under the old name, because that would leave two names for one thing and keep the confusion alive.

Because each anonymous subclass uses @Override, any subclass still using the old name will fail to compile once the base class changes. That makes it easy to find every caller. The rename has to cover all activities, adapters and fragments together, including listeners shared across several view ids that dispatch on getId(). A test should pin down that, for a logged-in user, tapping follow or like still runs the same body as before.